Picking a server on the region selection screen while the VPN is connected opens a new Main screen on top of the existing one. The back stack keeps growing, so Back returns to stale screens. Both the connected and disconnected paths should return to the single existing Main screen.

In RegionSelectionScreen, the click handler has two branches. When vpnConnected is true, it calls connectServer, updates the current screen, and then navigates to Screen.Main.route with no options. That pushes a fresh Main destination above the region screen, and whatever sat between Main and this screen stays in place. The disconnected branch already pops back to the existing Main entry with popUpTo(Screen.Main.route) and inclusive = false, as its comment explains. I'm bringing the connected branch in line with it. I'm also adding launchSingleTop to both branches, so that once the stack is popped to Main, navigating to Main reuses the entry on top instead of stacking a duplicate. I'll extend the existing comment to say this.

I'm using the same navigation options in both branches rather than calling popBackStack. That way both behave the same even if Main is somehow missing from the back stack.

A test should cover both branches. After selecting a region, exactly one Main entry should be on the back stack, and the region screen should be gone.